Image loading across the app is reached through `AppHolder.settings`, which is a misleading name. Every call site that loads or cancels an image should go through an accessor whose name says it is the image loader. That way readers stop mistaking it for configuration.

In `PrivacyDialogFragment`, the course and school cells load an icon sized by `R.dimen.privacy_icon_size`. They build a width-constrained URL with `ImageUrls.withWidth` and call `.load(...).into(cell.iconTarget)` on `AppHolder.settings`. The same object is used elsewhere for `load`, `cancelRequest`, `placeholder` and `get`. Some callers reach it as `AppHolder.getSettings()` and others through a static import of `settings`. It behaves entirely as an image loader, and the name hides that. I am renaming the accessor rather than keeping `settings` as an alias, because an alias would leave two names for one thing.

The fix here is a mechanical swap to `AppHolder.imageLoader` in both cells. Sizing, URL building and targets stay as they are. The same switch is needed in every other caller, including the `getSettings()` forms feeding `CoverImages.load` and the static imports feeding `coverRequest`. The accessor itself has to be renamed in `AppHolder`. I still need to grep for any leftover `settings` references. No behaviour changes, so a successful compile is the main check, plus a quick look that the privacy icons still load.